Several tests sign in through the old version's login presenter, and each one carries its own copy of the same code. That code is an anonymous LoginView whose callbacks record "success" or the failure message, plus a wait for the result. RouteDetailsActivityTest uses a different check: it waits for a client id instead of the login outcome. The tests should sign in to the old API in one shared, consistent way and report the same result, so that the copies cannot drift apart.

Right now MainActivityTest builds a LoginPresenter inline. It attaches an anonymous LoginView that sets an AtomicReference to "success" in onLoginSuccess or to the message in onFailed, calls login("13800138000", "Ecloud2024", false), and waits up to 15 seconds. AfterSalePayActivityTest holds the same code as a private oldLogin(). ECloudClientTest has it as login(account, pwd) returning the string. RouteDetailsActivityTest attaches LoginView.NULL and only waits for CachePreferences.getClientId to be non-null. That last version cannot tell a wrong-password message apart from a timeout, and it is also probably weaker, since it only checks that some client id appears.

I'll put one static oldLogin(account, pwd) that returns the string into SignedIn, the test helper that already handles the new login. I'm basing it on the ECloudClientTest version because that one returns the message, so its callers can assert on texts like "账号或密码错误" or the network-error message. A void helper that asserts internally would break those assertions. Each caller then asserts the expected result itself. After that, the LoginPresenter and LoginView imports move into SignedIn. MainActivityTest drops its AtomicReference import. RouteDetailsActivityTest drops CachePreferences and should need assertEquals imported, which is worth checking. Behaviour should stay the same: the same 15-second wait and the same credentials. The existing tests already cover success, a wrong password, and the offline message.